EmptyChannel no longer lines up with the channel base class it is supposed to implement: its superclass name and several overridden accessor and write-hook names and signatures are out of date. It needs to compile and behave as the same inert placeholder against the current channel abstraction.

EmptyChannel extends ChannelBase and overrides config() returning the Codec, metadata() returning the shared CapacityConfig, remoteSocketAddress() and localSocketAddress() returning null, and doWrite(ResultListener), which throws. The base type it needs to follow now seems to be BaseChannel, where the Codec accessor is allocator(), the CapacityConfig accessor is config(), the address hooks are remoteAddress0() and localAddress0(), and doWrite takes an OutboundBuffer. So the overrides have to be renamed and retyped to match. I keep the class an inert placeholder rather than reworking it, since it is meant to be never open or active.

Behaviour stays the same. allocator() still returns this.config, config() still returns the shared emptyOptions instance, both address hooks still return null, and doWrite still throws UnsupportedOperationException. I should still check that the other overrides in the class, which I am not changing, match the new base class too. Related code also needs updating, such as the code that now reads owner.ctx and its executor() instead of owner.channel, though it does not call any of the renamed accessors. A test should pin down that the addresses are null, that config() returns one shared instance for every EmptyChannel, and that doWrite still throws.